The "my questions" screen and the "my favourite questions" screen show the same kind of item, a question with its title, view count, reply count and reward state, in the same item layout. Yet each screen parses its server response into its own separate model class. The two classes describe the same data and can drift apart, so one screen might show a field the other misses or lose it after a server change. Both screens should use one shared question model, parse their responses into it, and look and behave exactly as they do today.

Today MyAskQuestionAct fetches UrlAddress.MY_THEMES and parses the reply into MyThemes. Its adapter is typed on MyThemes.ResultBean and reads getViewCount, getReplyCount and the reward data in convert. MyFavoriteQuestionFrag fetches UrlAddress.COLLECTED_OF_QUESTION and parses into CollectedOfQuestion. It binds getTitle, getViewCount and getReplyCount into the same R.layout.item_my_favorite_question. Both endpoints return a member's list of questions, but each screen keeps its own bean. That duplication is the real problem.

I'll point both screens at a single bean, ThemesByMember. Its ResultBean is the element type of both adapters and of getQuestionData's list, and both loadSuccess callbacks parse into it. I could keep the two classes and have one extend the other, or convert between them, but that keeps two definitions of the same JSON. One class is simpler. The request code, the refresh and load-more branching and the onResume behaviour don't need to change; only the types do.

The main risk is field coverage. Gson quietly leaves missing fields null or zero, so any field name in the shared bean that doesn't match one of the endpoints would show as blank or 0, not fail. I need to check every getter used in both convert methods against both responses: the reward handling, the title, the counts, and whatever the click handler passes to QuestionActivity. Once nothing else refers to MyThemes and CollectedOfQuestion they can go, but I still need to search the project for other uses first. A test should parse a sample response from each endpoint into the shared bean and check the title, view count, reply count, reward fields and the id used to open a question.